The in-app help breaks when the device language is anything other than German or English: it points at a folder that does not exist, so no manual appears. Those users should see the English manual instead. Opening help without any anchor must also not fail.

Right now computeManualPath appends "deutsch" for German and "englisch" for English. For every other language it appends nothing, so the path ends right after "Onlinehilfe_R_App_" and then "/". That folder probably does not exist in the assets, so French or Spanish users get a blank or error page. The fix is to make English the fallback: German stays as it is, and every other language goes to "englisch". I am choosing this over listing more languages because no other asset folders are referenced, and English is the sensible default. The comment above the method needs to describe the new fallback.

Separately, jumpToAnchor loops over anchor once isLoaded is true. If help opens without anchors, anchor may be null and the loop throws a NullPointerException, so I also check that anchor is not null. Tests should check that a non-German, non-English locale loads the English path, and that a loaded page with a null anchor does not crash.